Report header rows are printed through several differently named StringUtils helpers, such as printLabelColumn, appendColumnAndPrint, printHeaderRow, printHeaderColumn and printPaddedHeader. All of them take the same arguments and seem to do the same job. Readers can't tell whether they differ. The report printers should use one consistently named helper so header printing is uniform and easy to maintain.

In InvoiceReport3, both the narrow and the wider layout build the header text. They pad the "no of invoices" label, add the amount column through labelColumn, and then call printLabelColumn to append the tax amount column with width 13 or 17 and print it to the report. Other printers do the same final step under other names: appendColumnAndPrint in CashDepositReport2 and InvoiceReport4, printHeaderRow in InventoryReport, and printHeaderColumn and printPaddedHeader in the InvoiceItemsReport classes. Every one takes a context, a string resource, a width, the line built so far, and the builder. That is what suggests they are duplicates.

I am moving every call site to a single printWithColumn with the same argument order. Widths and the preceding padding calls stay exactly as they are, so the printed text shouldn't change. I still need to check that the old helpers really matched each other, especially whether any of them padded left and any padded right. Then I can retire them. A test should compare header output before and after for each layout width.